When a reader picks the Arabic Goal source ("جول") and taps a story, the detail screen does not reliably show the page of the story they tapped. Tapping any Goal item should open that item's own article link, as the other Arabic sources already do.

Tapping a row in GoalListFragment's list opens GoalEnDetailActivity, which passes the "feed" and "pos" extras along. Right now its createFragment returns a CNNENDetailFragment, an English CNN detail screen. That fragment probably expects a different feed and a different layout than the Arabic Goal list provides, so the tapped item's link is not what gets loaded. The Arabic detail screens such as El-Balad already read these extras and load the link into a web view. I will point GoalEnDetailActivity at ElBaladDetailFragment and update its comment to describe the Arabic Goal item. I am reusing that fragment rather than writing a new one, because it already does the job. I still need to check whether anything English depended on this activity. The English Goal assertion is also leaving EnglishNewsTest.

In DetailTest I will add a case next to the El-Watan one. It opens Arabic_Fragment with "جول" and uses NewsScreen.tap to tap GoalListFragment.lv at position 1, expecting a GoalEnDetailActivity. It then asserts that the elwatan_desc_web WebView last loaded "http://news.example/2". Tapping the second row instead of the first catches any mix-up in the position.